The back-navigable fragments are inconsistent with each other and with the shared fragment base they now extend. CalculResultFragment, StaffDetailFragment, RentAndBuyFragment, MapHouseFragment and others each use their own names for the view-setup hook, the data-loading hook, the loading/failure state view and the context reference. This one uses initView, initData, mLoadingLayout and mContext. Every fragment built on BaseBackFragment should follow the base's lifecycle contract and use its shared state view and host activity. Then the fragments compile against the unified base and behave the same way when loading, failing and retrying.

Right now CalculResultFragment sets itself up in initView. That method shows mLoadingLayout, reads the CalculParamsEntity from the "PARAMS" argument, sets the title and builds the tabs. Its initData method then builds the request body from mParams and calls getCalculResultData. On a null result or a failure it switches mLoadingLayout to the failed state and installs a click listener that calls initData again. Resources, the Toast and the BaseObserver all get their context from mContext.

BaseBackFragment is being unified across many fragments. The sibling fragments had drifted apart: StaffDetailFragment used initViews/loadData/mLoadingView, RentAndBuyFragment used initView/loadData/loadingView, and MapHouseFragment used initView/initData/mStateLayout. All of them now move to one set of names: init for view setup, lazyLoad for fetching, emptyView for the shared state view and _mActivity for the host. Once the base declares those abstract hooks and fields, this fragment's old overrides no longer line up with it. The @Override annotations would fail, and the references to mLoadingLayout and mContext would no longer resolve, probably because the base no longer declares them. So this file has to change along with the rest.

I'm keeping the fix to a rename that preserves behavior. I won't add adapter shims in the base that forward initView to init, because three or four spellings already exist and shims would keep them alive. The retry listeners in both onSuccess and onFailure need to call lazyLoad, not initData. Otherwise they would point at a method that no longer exists. Or, if a stale initData were kept somewhere, a retry would skip whatever bookkeeping the base does around lazyLoad. The Toast and BaseObserver switch to _mActivity. The tab colors and the title lookup go through _mActivity.getResources() as well.

There is one ordering concern. lazyLoad dereferences mParams, which init fills in only when getArguments() is non-null, the same guard initView has now. I'm assuming the base calls init before lazyLoad, just as it presumably called initView before initData. That ordering needs a look in the base, because "lazy" may mean the load is deferred until the fragment is visible. That would be fine here, but lazyLoad must never run before init. I'm also assuming _mActivity is non-null whenever these callbacks run, so the Toast in onFailure could misbehave if the fragment is detached by then. That matches today's use of mContext and isn't something this change tries to fix. Other subclasses and the BaseObserver callback names also need checking, since StaffDetailFragment renames onError to showMessage.

For tests, I want to pin down three things. First, opening the fragment with PARAMS shows emptyView's loading state and then hides it once data arrives, with the average-capital-interest tab populated. Second, a null payload or a network failure puts emptyView into the failed state, and tapping it reissues the request exactly once per tap. Third, a failure produces a Toast carrying the error message.